The constructor of the detached tweaker dialog names its panel argument `panel1`. That name is unclear, and it reads like a leftover from a generated or duplicated variable. It should be a plain, descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the DetachedDialog constructor takes an owner window and a TweakerPanel called `panel1`. It uses that argument for the dialog title via `m_instanceName` and stores it in `m_panel`. It adds the panel to the content pane at BorderLayout.CENTER, sets the icon from the panel's `m_tweakerManager`, then packs and shows the dialog. The trailing "1" carries no meaning, since there is no second panel it needs to be told apart from, so renaming the parameter to `panel` is purely cosmetic.

The rename only touches the parameter and its uses inside this constructor. The field keeps its `m_` prefix, so `panel` doesn't shadow anything and no `this.` qualifier is needed. Callers pass the argument by position, so nothing outside the constructor changes. I still need to check that no other code inside this constructor uses `panel1` and gets missed. No new test is needed. The existing detach behaviour should stay the same, and a successful compile confirms the rename.